The settings screen has no FAQ entry, even though tapping setting 2 is supposed to open the FAQ. Because rows are matched by list position, the privacy policy row (the third row) opens the FAQ instead of the terms screen. Tapping the signed-in user's row does nothing, when it should open the account screen. The settings screen should also use the same fragment base class the FAQ screen now uses, so both screens share one lifecycle and view-model setup. Everything else should keep working as before: the version label, the login/logout button, the notification shortcut and language display.

Right now SettingsFragment extends BaseFragment, keeps a private viewModel, and returns it again from a getViewModel() override. It builds three SettingCell rows with ids 0, 1 and 3: language, notification sound and privacy policy. onSettingSelected maps 2 to the FAQ destination and 3 to terms and conditions. Its own doc comment says the index is the row position coming from EpoxySettingsController. With only three rows the positions are 0, 1 and 2. So tapping the privacy row sends 2 and opens the FAQ, branch 3 can never fire, and there is no row meant for the FAQ at all. That is the bug.

I don't want to fix this by renumbering the when-branches to match positions. Positions shift whenever a row is added or reordered, and the cells already carry stable ids. So I'm adding the FAQ cell with id 2 between notifications and privacy, and treating the index as the id of the tapped SettingCell. I'm rewriting the doc comment to say that. I still need to check that the row's binding in EpoxySettingsController really passes the cell id and not the adapter position. If it passes the position, the new comment is wrong and privacy is still misrouted. With four rows and ids matching positions, both readings happen to agree today, which is exactly why a test should tap each row and assert its destination. Along the way I'm passing the SettingCell arguments positionally instead of using title = / subtitle =, which keeps the order id, icon, title, subtitle.

For the account screen, I'm setting a click listener on the user container (containerLayout) that navigates with action_fragment_settings_to_myAccountFragment through navigateAndClearTask, using the same false flag as the other rows. The login button keeps calling onAccountButtonClicked. That still either shows the logout dialog or starts SignInFlowActivity, depending on isUserLoggedInState. The intent context there becomes requireContext() in place of the unclear b0() call, since requireContext() is the plain way to get a non-null context from a fragment.

The base-class move follows FaqFragment, which now extends HiltPagerItemFragment<FragmentFaqBinding, FaqViewModel>. That class takes the binding type first and the view model second, the reverse of BaseFragment's order. It also expects viewModel as an override and calls setUpViews() instead of onPostViewCreated(). So viewModel becomes `override val viewModel by viewModels<SettingsViewModel>()`, the getViewModel() override and the BaseViewModel import go away, and the setup body moves into setUpViews(). I assume HiltPagerItemFragment calls setUpViews from super.onViewCreated, as FaqFragment's comment implies. The lifecycle owner and view model are still bound to the layout before super runs. I'm using setViewModel(viewModel) for the data-binding variable.

Under this base class the binding accessors I'm writing against are recyclerView, titleView, button and containerLayout, replacing rvSettings, tvVersionNumber, containerLogin and ivNotificationIcon. I still need to confirm that the generated SettingsBinding exposes exactly these names for the same views. The notification shortcut is looked up through binding.root.findViewById with R.id.iv_user. That id needs a check too, because it must resolve to the icon that should open notifications sound, not to the user avatar. The version text stays the hard-coded "1.0.12" formatted into text_version, as before.

Tests should pin down a few things. Each of the four rows should reach its destination: language, notifications sound, FAQ and terms. The privacy row in particular must no longer open the FAQ. Tapping the user container should reach the account screen. The login button should show the logout dialog when the user is logged in and start the sign-in activity when not. The language subtitle should still fall back to an empty string for any code other than ar, en or fr.